The header upload response handler no longer builds. Its overridden callback methods and its MessageConstants import don't match the current StudentInfoApi.StudentInfoCallback interface or the package other handlers import constants from. It should compile again and keep showing the network-error toast when an upload fails.

HeaderUploadResponseHandler implements StudentInfoApi.StudentInfoCallback but overrides onNetworkError() and onFinish(). The listener that forwards upload events calls only callback.onSuccess(String), callback.onFailure() and callback.onComplete(), and ChangeChildNameListener, which implements the same interface, uses those names. So these two @Override methods probably match nothing in the interface, and the class fails to compile. The import of MessageConstants from a `constant` package also stands apart from sibling handlers, which take it from `com.jalvitro.parent.config`.

I'm renaming rather than adding adapter methods, because the interface is the contract and keeping stale names only invites more drift. The failure path keeps its short toast with MessageConstants.NETWORK_ERROR, and the completion callback stays empty. The onSuccess body and the other imports need a look to confirm they still resolve. A test should check that onFailure shows the network-error toast and that onComplete has no side effects.